Android Studio reports redundant-cast warnings wherever a `findViewById` result is explicitly cast, including in the about-box code. The warnings bury real lint findings. I want these casts cleaned up across the project with no change to what the screens show or how failures fall back.

Today the about box inflates `R.layout.aboutbox` into `context.findViewById(R.id.sv)` cast to `ViewGroup`. It then pulls `abt` out with a `TextView` cast, inside a try whose catch uses a plain `TextView` as the fallback. `findViewById` is generic from API 26, so the target type is inferred. `inflate` takes a `ViewGroup` as its second parameter, so that cast is inferred too. Both explicit casts are redundant, and dropping them makes the `ViewGroup` import unused. The compileSdk is probably 26 or higher, but that still needs a look before I rely on inference. I apply the same cleanup to the sibling classes so the warnings go away everywhere, not just here.

Behaviour should not change. The compiler still inserts the checked cast, so a view of the wrong type still throws `ClassCastException` at the same point. Inside this try, that exception is still caught and the fallback `TextView` is used. A quick check should confirm two things: the about box still renders its linkified text, and the fallback path still works.